The game's create setup copies WIDTH and HEIGHT into two local floats and then passes those copies to the camera and the viewport. The copies add nothing and make the code harder to read. The setup should use the constants directly, and the behaviour should stay exactly the same.

Right now create declares gameWidth and gameHeight as floats set from WIDTH and HEIGHT. It uses them only twice: in camera.setToOrtho and in the ScalingViewport constructor. They are never modified, so they are just aliases that hide where the world size comes from. I'll pass WIDTH and HEIGHT straight to both calls and delete the locals. The comment about the stretch scaling onto a fixed 720x1280 world stays as it is.

The one subtle point is the type. The locals were explicitly float, and both setToOrtho and the ScalingViewport constructor take floats. If WIDTH and HEIGHT are ints, passing them directly relies on an implicit widening conversion, so the values reaching the calls are the same. I should still check how the constants are declared. Nothing else in the shown code uses the locals. A quick check that the camera viewport and stage world size still come out as WIDTH by HEIGHT is enough to pin down that behaviour is unchanged.